Several spots in the config slider and in the client's pitch handling store a value in a throwaway local variable, only to pass it straight on. This adds noise without making anything clearer. Tidy these spots so they read more directly, and keep slider and pitch behaviour exactly the same.

In ConfigSlider the constructor stores getter.get() in a local val only to multiply it by 100 and round it into intValue. The message update copies intValue into another local before building the label text. applyIntValue computes intValue / 100.0 into doubleValue just to hand it to onValueChange. Each of these locals is used exactly once, right after it is assigned. The client's dynamicPitch branch does the same with verticality before it sets planarSnapFactor. I am inlining each expression where it is used. The comments nearby already explain the scaling by 100 and the horizontal share, so the names add nothing.

The order of evaluation is the same as before, except that intValue / 100.0 is now computed only after the onValueChange null check passes. getter.get() is still called once. The onValueChange null check still guards the call, and the division stays floating-point because of the 100.0 literal. The label text is unchanged too. No new tests are needed. Any existing checks that a setting of 0.5 gives step 50, and that step 50 maps back to 0.5, should still pass.